The view, keyboard and toast helpers are split across several near-duplicate classes (UiUtils, UiHelper, ViewHelper), and screens pick whichever they like. GetObjectActivity and PickObjectActivity do the same thing through different helpers. We want one shared helper home so all screens behave the same and fixes only have to be made once.

Right now GetObjectActivity calls UiUtils for three things. It shows a short message when onObjectSelected gets a null object. It hides the keyboard against mapView when onPageSelected moves off position 0. It switches visibility between mapView and listView. PickObjectActivity does the same through UiHelper, and BaseKitFragment uses ViewHelper for find and hideKeyboard. I'm folding them into one class in basekit.tools, named h. The name is short and not very descriptive, but every caller just has to switch its import and call prefix, and the call sites keep their shape.

The new setVisible(boolean, View...) maps true to VISIBLE and false to GONE. hideKeyboard(Activity, View) returns early on a null activity or view. showMsg shows a short toast. I still need to check that the old helpers used GONE and not INVISIBLE, and had the same null handling, so the map/list swap doesn't change. I also need to check whether the old classes have other callers before removing them.

Tests should pin down three things. Position 0 shows the map and hides the list. Any other position shows the list and hides the keyboard. A null selection shows the message and does not finish the screen.